The Javadoc on the generated XmlBeans interface IngestInfoType describes "id" and "preservedSignatures" as attributes. In the schema they are child elements. Anyone reading the API docs gets the wrong idea of how the XML instance should look, and may write documents with attributes that fail validation. The comments should call these members elements, and sibling ingest types that have the same wording problem should be corrected the same way.

Right now IngestInfoType exposes getId, xgetId, setId and xsetId. For preservedSignatures it has getPreservedSignatures, xgetPreservedSignatures, isSetPreservedSignatures, setPreservedSignatures, xsetPreservedSignatures and unsetPreservedSignatures. Every one of these Javadoc lines says "attribute". The members are elements in the schema, so the comments misdescribe the XML shape. The method signatures themselves are right. Accessor signatures look the same for attributes and elements, which is probably how the wrong word slipped in without any other symptom.

The smallest correct fix is to change the word in each comment and leave the signatures alone. I could regenerate the bindings from the schema instead, but that risks touching the type system handle and other generated output. This is a documentation defect, so I keep the edit to prose. Since the behaviour is unchanged, the interface contract stays identical for callers. The isSet/unset pair on preservedSignatures suggests it is optional, and nothing about that changes.

The same mistake shows up in OfflineZipIngestRequestDocument. Its "preservation" and "contentTypeHandling" accessors say "attribute", and its type-level comment says "two attributes". I'll change those to elements and to "two more elements" so the two interfaces read consistently. There isn't much to test here. At most, a quick check that the interfaces still compile, and a grep of the ingest package for any remaining "attribute" wording that should be "element", would confirm nothing was missed. I'd also want to look at whether the implementation classes carry similar comments.